When Android recreates the campus safety fragment, for example after a configuration change or process death, the school ID passed in at creation is lost. The behavioral-abnormality tab then loads with a default ID, showing the wrong school's data. The school ID needs to survive recreation.

Right now `instance(int schoolId)` only assigns the value to the `schoolId` field. The view-setup code reads that field when it builds `AiaBehavioralAbnormalityFragment.instance(schoolId)`. The comment above it even notes that the field must be set through `instance()` before the view is created. When the system recreates the fragment, it calls the no-arg constructor, not the factory, so the field holds its default value. The child fragment then gets the wrong ID.

The standard fix is to store the value in the arguments bundle, which the framework keeps across recreation. I'll have `instance()` put `schoolId` into a `Bundle` and call `setArguments`. At view setup, I'll read it back with `getInt("schoolId", schoolId)`, guarded by a null check on `getArguments()`. The current field value stays as the fallback, so a fragment built some other way keeps working. I'm keeping the direct field assignment as well, so nothing changes in the non-recreated path. A test should recreate the fragment, say through a scenario recreate, and check that the child tab receives the original school ID.